The stats screen's list composables are hard to read. LessonsStatsList and FiszkiStatsList both take a parameter called just `ui`, so it is not obvious that one is the selected class and the other the selected lesson. StatsScreen copies the selection into a throwaway local that is also called `ui`, and the flashcard list item is a one-letter `f`. I want the names to say what each value is, so the file is easier to maintain and review. The screen's behaviour and appearance must not change at all.

Two private composables in this file take a parameter named `ui`. LessonsStatsList takes it as a ClassStatsUi and reads `ui.className` for the "📚 Klasa:" header. FiszkiStatsList takes it as a LessonStatsUi and reads `ui.lessonName` for the "📝 Lekcja:" header. The same word means two different things depending on which function you are in. A caller seeing `ui = ...` gets no hint which selection is expected, though the types do stop a mix-up at compile time. Inside FiszkiStatsList, the items lambda names each FiszkaStatsUi `f`. That `f` is then used for wordEn, wordPl, lastScore and audioFile, and passed into FiszkaAudioPlayAction. In a block nested this deep, a one-letter name is easy to lose track of.

I'll rename the parameters after the state fields they come from: `selectedClass` for LessonsStatsList and `selectedLesson` for FiszkiStatsList. Those are already the names in the state object (`state.selectedClass`, `state.selectedLesson`), so caller and callee use the same word. For the lambda I'll use `fiszka`, which matches the domain naming in the file (FiszkaStatsUi, FiszkaAudioPlayAction) better than something generic like `item`.

There are two call sites for each composable: one in StatsScreen and one in StatsContent. In StatsScreen, each `when` branch currently does `val ui = state.selectedLesson!!` or `val ui = state.selectedClass!!` and then passes `ui`. That local adds nothing once the parameter name is descriptive, so I'll pass `state.selectedLesson!!` and `state.selectedClass!!` directly as named arguments. I'll keep the `!!`. The branch condition already checks for non-null, but `state` there is probably a delegated or otherwise unstable read, so smart-casting may not work. StatsContent already passes the fields without `!!`, presumably because there smart-casting does work, so only the argument label changes. Everything else inside the composables stays as it is: the header text, typography, the direction switch that picks the primary and secondary word, the score formatting, the non-blank audioFile check, and the coroutine scope passed to the play action.

I also considered a bigger restructuring, such as having the lists take the whole state, or merging the two list composables. That would mix real design changes into what should be a safe rename, and it would make it harder to confirm that nothing visible changed. Since both functions are private, only this file has to agree on the new names. I still need to search the rest of the file for any other use of these composables by the `ui` keyword, and confirm that nothing outside the file refers to them.

The risky spots are the lambda body and the Row that holds the audio button. Every `f.` has to become `fiszka.`, including the argument to FiszkaAudioPlayAction. If an outer `f` exists in scope, a missed occurrence could still compile and silently bind to it. I'll check that no outer `f`, `ui` or `fiszka` could shadow or be shadowed. A leftover `ui` reference in the header strings would fail to compile, which makes it the easier case.

There is no new behaviour to test, so the point of a test is to show that nothing moved. A compose UI test, or an existing screenshot test if the project has one, should still find "📚 Klasa: <className>" when a class is selected and "📝 Lekcja: <lessonName>" when a lesson is selected. Flashcards should still show English first for PL_TO_EN and Polish first for EN_TO_PL. The play button should appear only for cards whose audioFile is not null or blank. If those checks pass before and after, the rename is proven harmless.